The npc type decoder cannot resolve opcode 125, which names an animation profile by id. AnimationType profiles carry no id and cannot be looked up by the shared id-lookup routine. Profiles need to be findable by id so npc definitions using that opcode decode.

Today AnimationType is a plain class holding a static DataCache and a DEFAULT instance. It has no id field and does not implement IndexedValue. So the npc type decoders in ModelDefinition cannot pass AnimationType values to IdKey's findById for opcode 125. That lookup works over IndexedValue arrays and compares each entry's key. The fix is to have AnimationType implement IndexedValue, give it an int id, and return that id from key(int guard). The guard parameter is unused, as its name suggests. I am not adding a separate lookup table here, because the shared IdKey path already handles searching.

No code in the tree builds a profile with a nonzero id, so DEFAULT and any other instance report 0. An opcode 125 value of 0 would therefore match whichever profile comes first. Other pieces go alongside this. IdKey gets a lookup alias under the name the decoders call. RenderState2 gets a values method for opcode 128. The registry that opcode 125 searches over (the comment on id calls it TypeRegistry.values) still needs checking to confirm it returns these profiles. A test should confirm that key returns the id, and that a lookup by id finds the matching profile.